A floating dimension in an extension area knows only its dimension and its dynamic member scopes. It cannot say which member the dimension is set to, whether the area floats only that member, or how its floating members should be displayed. Callers working with floating cells, enum cells and member display need that information from each floating dimension.

Right now FloatDimInfo holds the Dimension and a list of DynaMembScopeInfo, and nothing else. Other code now asks the floating dimensions more questions. ExtendInfo is to look up a display pattern per floating dimension number, and BasePointInfo carries a FloatMemDisplayPattern that can fall back to the area's pattern. So FloatDimInfo needs a member (IDimMember), a fixMember flag, and a floatMemDisplayPattern, each with a getter. A null pattern means "use the area's own pattern", and that meaning has to be documented so callers fall back instead of failing.

I'm adding getters only for now. Where these fields get filled in, probably while the area is parsed or built, still needs a look, because until then getMember returns null, isFixMember is false and the pattern is null. The pattern type is nested in PositionInfo, and I refer to it by its fully qualified name rather than adding an import. A test should check the defaults, and check that ExtendInfo.getFloatMemberDisplay returns this pattern for a matching dimension number and null when no dimension matches.